The login gateway's method names don't describe what the methods do. In the registration screen, a new user's sign-up goes through rebindDevice and an existing user's code check goes through bindDevice, and the comments repeat those names. Anyone reading the flow is misled. The names should match the real server operations so the code can be followed and maintained.

In RegisterActivity.submitRegister, an empty userId means a new user. That branch validates the user name with all spaces removed and calls loginService.rebindDevice with the phone, name, password, code and guard device. Otherwise it calls bindDevice with userId, code, phone and password. Both branches take the same DataCallback2<Void>, and on success both log in with the new password. The names describe device binding, but the operations are registration and check-code verification. The gateway already documents this: a method named uploadDevice actually calls async_verifyLoginCheckCode.

I rename these methods across the LoginGateway interface rather than add wrappers. Wrappers would leave two names for one operation. The argument lists and callback types stay as they are, so this is a pure rename. The same rename has to reach LoginDataImpl, SetPasswordActivity's identical branching, and these explanatory comments. Any other callers still need a check. Because the behaviour does not change, compiling and running the existing registration and set-password flows should be enough to confirm it.